Leaving the related-questions screen while its request is still in flight can crash the app, because the late response or error still tries to update the gone view. Separately, a malformed reply fails silently and leaves the screen blank. Responses should be dropped once the view is destroyed, and a malformed reply should show the network-error notice with retry.

Right now RelatedQuestionFragment builds a jsonObjectRequest and adds it to the MyVolley queue, and nothing is ever cancelled. If the user leaves before the reply arrives, Volley still delivers it. The success listener then calls mAdapter.setData, or the error listener calls getString and passes the result to showNotice. That runs on a fragment whose view is gone and that may be detached, so getString can probably throw. Also, when parsing throws JSONException, the catch block only prints the stack trace, so the user sees no notice and has no way to retry.

I'll tag the request with the fragment and cancel everything under that tag in onDestroyView. Guarding each callback with isAdded() would also work, but it would leave the request running. MyVolley needs a cancelAll(Object tag) that passes through to the queue. The catch block should call the same showNotice(net_error, -1, true) as the error path. RelatedDiseaseFragment and SelfDiagnosisFragment have the same pattern and get the same fix. A test should destroy the activity while the request hangs, then let the error arrive, drain the main looper and check that nothing crashes.